When an online order fails and the failure screen opens from the online orders list, that screen does not reliably know whether the failure was a payment failure. It should show the right failure state, so users can see why their order did not go through.

Today `navigateToFailureScreen` builds an intent for `BuzzOrderNotificationActivity` with three extras. It sets "order_rejection_msg", then puts a boolean `isSoCreated` under the key "is_so_created", then sets "open_failure_screen". As I understand it, the activity reads its flag under "is_payment_failed". So the value sent from here never reaches it, and the activity probably falls back to a default. I could make the activity read "is_so_created" instead, but that would mix two meanings, because SO created is not the same as payment failed. So I'll rename the parameter to `isPaymentFailed` and write the extra under the key the activity expects. I'll add a short comment saying that true means a payment failure.

The rename alone does not change any call site. I still need to check every caller of `navigateToFailureScreen` to confirm it passes the payment-failure state and not an SO-created value. Those two can be inverted, and a silent flip would show the wrong screen. I'll also change the bare `companion object` to `companion object {}`, which is cosmetic. A test should pin down the launched intent: "is_payment_failed" carries the passed value, "order_rejection_msg" carries the message, and "open_failure_screen" is true.